Three problems come up when building a pallet on this cell-loading screen. Deleting cells from the table sends the wrong key fields with the delete request. If no product model is chosen, scanning a cell crashes on the empty capacity field instead of telling the operator to pick a product first. After a left-column cell is removed, the next scan does not refill that slot under its own number. The counter also shows the new cell's position rather than how many cells are loaded. All of these should behave correctly.

The delete handler loops over the selected rows and sends request type 3 with the row data, the KEY array and the table list, removing each row only if the request succeeds. The key set is wrong for this table: the delete has to identify the record by KEY[0] together with KEY2. So I build a two-element array from those two instead of passing KEY whole. What KEY2 holds, and whether the server side expects exactly this pair, still needs a look.

In the scan handler, maxCnt comes straight from Integer.parseInt on txtTpxzjs. When no product model is chosen, that field is not a number and the parse throws. I catch NumberFormatException, show "请先选择产品型号" and return before anything is written to the table. Checking the combo selection instead would not catch a field that holds some other non-numeric text, so guarding the parse is more direct.

The fill logic puts cells in the left column numbered 1 to maxCnt/2, then in the right column numbered n+i+1. A row removed from the left column leaves column 1 null, but once n>=maxCnt/2 the loop only looks for empty right slots. So inside that loop I first check column 1 for each row. If it is empty, the cell goes there with cnt=i+1, the row is selected, and the loop stops. That keeps the numbering tied to the slot. Because refills reuse numbers, lblCnt can no longer show cnt as a count. I change it to add one to its current value, which assumes its text is always numeric. Whether removals lower the label also needs checking.

A test should cover: deleting sends the two-key array; scanning with no product shows the message and leaves the table unchanged; a removed left slot gets its original number back; and the label rises by one per scan.